On the fund (HĐUT) screen, the "add contract" button in the floating menu does nothing, so users cannot start a new fund contract from there. The visible "Thống kê" tab shows a blank page instead of the statistics. Switching tabs also does not reliably put content into the screen's main content area. Tapping "add contract" should close the menu and open the new-contract wizard for a fresh contract. "Thống kê" should show the statistics report. The contract list and the report should appear where the layout expects them. Without these fixes, two of the screen's main jobs are unreachable.

Right now `HdutActivity` sets up the toolbar, title and radio group, but `fabAddContract` has no click handler. The `when` in the radio group listener sends `rbListContract` to `contractList` and `rbReport` and `rbPortfolioAllocation` to `reportFragment`. Every other id gets a new empty `Fragment()`. That includes `rbListContractEnd`, the tab labelled "Thống kê" that users actually see; `rbOutRight` is hidden. Separately, `updateUI` replaces into `R.id.containerView`. The layout's host is probably `R.id.container`, so fragments end up outside the real content area, or the transaction fails. I still need to confirm that id against the layout.

I'll give the fab a listener that closes the `FloatingActionMenu` (`R.id.menu`) with animation and then calls `AddFundContractContractActivity.startActivity(this, "")`. The empty string means no existing contract is referenced. I'll check that the wizard treats an empty value as a new contract. Closing the menu first matters: otherwise it stays expanded behind the wizard when the user comes back. For the tab, I'll map `rbListContractEnd` to the same `reportFragment` instance as `rbReport`, not to a new report each time. I'll also rewrite the comment, since it currently describes the blank-tab behaviour as intended. Then I'll point `updateUI` at `R.id.container` and update its KDoc to match. The null-fragment no-op and the asynchronous `commit` stay as they are.

Tests should open the screen through Robolectric and tap `fabAddContract`. They should assert that the wizard starts and that its first-page validation messages show up. They should also check "Thống kê" in the list-and-statistics jobs, so a blank report or the wrong container would be caught.